The ad entry point that shows splash, template and banner ads has become hard to read. It spells out full package names for classes like the screen-move helper, the resource lookup and the SDK callback instead of importing them. It keeps an import it no longer uses, and it has throwaway locals and casts on view lookups that add nothing. The related banner and controller code has the same kind of clutter. I want these files tidied so they read cleanly and carry no dead imports, with every ad call and callback working exactly as it does now.

Right now SplashAd calls app.ad.util.ViewAnimator, app.ad.util.ResourceFinder, app.sdk.SdkCallbackTwo and java.util.Collections by their full names. It also imports app.ad.core.AdListener only to type a local named answered, which holds a no-op lambda. In the template-ad method, the AdRequest from AdResultCallback.request(listener) and that no-op listener both sit in locals used exactly once, passed to provider.run. The containerId overload casts viewGroup.findViewById(id) to ViewGroup before passing it on. BannerAd has the same single-use AdRequest local feeding controller.callbackFor, and AdController casts activity.findViewById(...) to ViewGroup when it sets slot.container.

I'll add imports for the four classes and use their short names. I'll drop the AdListener import and inline the request and the lambda straight into provider.run. I'm keeping the comment explaining that the manager opened no request and isn't waiting on the answer, since that is what the empty lambda means. I'll do the same inlining in BannerAd, which makes its AdRequest import dead, so that goes too. I'll drop the ViewGroup casts around findViewById, which leaves AdController's android.view.ViewGroup import unused, so that goes as well. I'm not renaming methods or changing any signatures: the O000000o/O00000Oo names are unclear, but callers depend on them, and that is a separate job.

Dropping the casts depends on findViewById being generic, so the target type can be inferred from the parameter or field. That needs a compile SDK new enough to have it, which probably holds but still needs a look. In SplashAd I also have to confirm that the containerId method's call still resolves to the (Activity, ViewGroup, AdResultCallback) overload and doesn't become ambiguous against any other three-argument O000000o. The AdRequest import in SplashAd stays, and whether anything else in the file still uses it needs checking before I leave it.

Nothing should change at runtime. The same objects are built, in the same order except that in BannerAd the AdRequest is now built after keepBanner and the slotId assignment rather than before them, and the callback given to provider.run and callbackFor is still a no-op. Tests should confirm that a template ad still lands in the given container, that the containerId lookup still finds the right view, and that a banner shown into a container is still there for an immediate hide.